Importing a renaming CSV fails when the file contains a blank line. Spreadsheets often leave one, for example between the header and the data, and then the point is not renamed. Blank lines should be tolerated so the edited rows still apply. Files exported with Excel compatibility should also round-trip as UTF-8 regardless of the platform's default charset.

In FileIo the line splitter loops over regex matches. When a match is empty it moves the region one past m.end() so the search advances. On an empty line, start and end are both 0 and the line length is 0, so m.region(1, 0) is called. A region start beyond its end is rejected, so the import dies on the blank line. The same thing probably happens with an empty match at the very end of a non-empty line. I am only skipping forward while m.end() < line.length(). That keeps the existing loop and its handling of empty fields, and it avoids special-casing blank lines before splitting, which could hide other empty-match edge cases.

While I am here, I am fixing the charset. The BOM export encodes with the platform default even though it claims UTF-8, so I am encoding that path as UTF-8. On import, I peek at the first three bytes of a buffered stream and choose UTF-8 when they are the BOM.

The test exports the point list and edits the NumericWritable row's second cell to "returnTemp". It inserts a blank line before that row, imports, and awaits the rename.